The buying-budget and mortgage-lead checks on UserInfo no longer line up with the model. They go through a user-details object to reach the attribute list, but UserInfo has no such member. Its attributes are its own userAttributes. So hasBuyingBudget, hasNoBuyingBudget and hasNoMortgageLead cannot work as written. These checks should read UserInfo's own attributes directly and keep their current meaning. A null attribute list still counts as absent. The doc comments should stop mentioning null user details, since that case no longer exists.

Today each of the three helpers, hasBuyingBudget, hasNoBuyingBudget and hasNoMortgageLead, calls getUserDetails() on the UserInfo receiver and keeps the result as a UserDetails. It then null-checks it, takes getUserAttributes(), null-checks that and iterates it looking for the key. The problem is that UserInfo carries userAttributes itself and has no user-details member. The first hop refers to something the type does not have, so the attribute lookup has nothing valid to start from.

The smallest faithful fix is to treat the receiver itself as the holder of the attributes. I assign the receiver to the local, typed as UserInfo, and leave the rest of each function alone: the null check on the attribute list, the loop and the key comparison. I could instead add a user-details accessor to UserInfo so the existing calls resolve. That would invent a layer the model does not have, just to satisfy these helpers. The local still carries the name userDetails and still has a null check around it. The receiver has already passed checkNotNullParameter, so that branch is always taken. It is harmless, and keeping it leaves the edit narrow. I add a short comment at the top of the class saying the attributes belong to UserInfo, so the naming does not mislead. The doc comments drop the "null user details" clause, because that path no longer exists. A null attribute list still gives false for hasBuyingBudget and true for the two "no" checks.

The key literals and the BUYING_BUDGET_KEY constant stay as they are. A test should build UserInfo with attributes that include buying_budget, with attributes that lack it, and with a null attribute list. It should check that hasBuyingBudget and hasNoBuyingBudget are exact negations in all three cases. It should also check that hasNoMortgageLead is false only when a mortgage_lead_created attribute is present and true when the list is null.